In the country-list parsing code of CountryUtils, the loop over the "Country" elements uses vague local names like firstNode and firstNodeElement. These suggest the first node of the document rather than the country currently being read. Rename them to say what they hold, with behaviour unchanged, so the parsing is easier to follow and maintain.

Right now the loop walks every node returned by getElementsByTagName("Country"). It calls the current item firstNode, and after the ELEMENT_NODE check it casts it to firstNodeElement. That element is then queried for its "Name" and "Code" children. The "first" in those names is misleading. Each pass handles a different country, and the only real "first" is the item(0) taken from the Name and Code lists. The existing comment about using only the first Name and Code makes the clash worse.

I'll rename them to countryNode and countryElement and update the three places that use the element. The type check, the cast, the lookups and the trim stay as they are, so behaviour doesn't change, including the existing comment's note that a missing Name or Code makes the whole read return null. This is purely a rename. Nothing outside these locals should need touching, though I'll recompile to be sure. A test that reads a sample country file should still return the same names and codes.